In the cloud store flow, the per-channel service list shows each service's goods name and end date, but tapping a row does nothing. Users need to open a service's details: its device, days remaining, how long recordings are kept, and a way to renew it.

Right now CloudServiceListActivity inflates one row per bound service that matches the device's eseeid and channel. Each row gets its goods name and its formatted end time, and has no click listener. The route table already has an entry for the cloud detail screen, but it is commented out as "not yet in the build", so nothing opens. I'll add the detail activity and enable its route. Then I'll have each row start it with an explicit Intent that carries the CloudServiceInfo as a Serializable extra, which is simpler than passing separate fields. The loop variable has to become final so the anonymous listener can capture it. CloudServiceInfo also needs a keep_days field, because the retention period comes from the server.

The existing CloudStoreActivity02Test gets a tap on the single row, then checks the started detail screen. For "Warehouse NVR" on the "7-day loop recording, 1 month" service, it should show the device name, 30 days remaining (formatted with person_order_days) and 7 keep days. The days-remaining figure depends on how the start and end times are converted from seconds, so that is the value to check carefully.